The ffplay executor's creation and destroy-all paths release the shared create semaphore in their cleanup even when the acquire did not succeed. This can push the permit count above where it should be or fail during cleanup, which breaks the guarantee that creating executors and destroying them never overlap. Cleanup should release only a permit that was actually obtained.

In both the creation method and destroyAll, the code fetches the per-context semaphore with getCreateSema, calls semaTools.acquire on it, and then unconditionally calls cs.release() in the finally block. The acquire helper returns a boolean, probably false when the wait is interrupted, but the result is discarded. So when acquire fails, the finally block still releases and hands out a permit nobody held, letting a later create and destroyAll run at the same time. If getCreateSema itself throws, cs is still null and the release throws a NullPointerException that hides the real exception.

I keep the existing try/finally and record the result of acquire in a local acquired flag that starts false, releasing only when it is true. That covers both the null and the failed-acquire cases. Keeping the release inside finally still guarantees an acquired permit is returned on any exception. The ffmpeg executor uses the same pattern on the same semaphore, so it gets the identical fix. A test should make acquire return false and check that the semaphore's available permits stay unchanged afterward.